The order summary screen no longer builds, because the date option cards and the promo code dialog still use the old shape of the summary model and view model. Each date card should show the option's date and its price. It should highlight the selected option and tell the view model which option was tapped. Entering a promo code in the dialog should still reach the view model. The screen must also keep working when the option's date, price, id or selected state comes back empty from the backend.

Right now `DateOptionsBlock` treats each `SummaryDateOption` as a non-null object. It reads `option.title` for the label and `option.getFormatedPrice()` for the price line, checks `option.selected` as a plain Boolean, and passes the whole option to `model.selectDateOption(option)` on tap. In `PromoCodeBlock`, the dialog callback calls `model.applyPromoCode(newCode)`. The option type and the view model have probably moved on. The option now looks like a nullable data holder with `id`, `date`, `price` and `selected`. The view model probably exposes `onDateOptionSelected` taking an id string, and `updatePromoCode`. I still need to confirm those signatures before I edit.

I'm keeping the change inside the composables and adapting to the new API, not adding shims or overloads back into the model. The card text becomes `option.date ?: ""` and `option.price ?: ""`. The price already arrives as a string, so there is no client-side formatting step. Each of the four places that test selection compares `selected == true`, so a null counts as unselected for the background, border and text colour alike. The click passes `option.id ?: ""`. That fallback is the edge case I'm least happy with. An option with no id would send an empty string, and the view model's handling of that still needs checking.

There may be other callers of the old names elsewhere in the project, and those need a search. A test should check three things. A selected option shows the highlighted background with white text. An option with null `selected` renders as unselected. Tapping a card reports that option's id, and confirming the promo dialog forwards the entered code.